The subscriptions landing screen on Android TV is split into section composables whose names and parameters are inconsistent: some are numbered (subscriptionsSection4, subscriptionsSection5) and parameter names vary between call sites. The landing sections and the views and scroll helpers they call should use clear, descriptive, consistent names, so the screen is easier to read and maintain, with no change in behavior.

This class, SalesOnTvSubscriptionsLandingItemContracted, builds three remembered lambdas and passes them to SectionSubscriptionContractedView. onPageSelected launches a coroutine that scrolls the list to a page id; it ends with an explicit Unit so the lambda does not return the launched Job. onContractedScroll and onUnContractedScroll launch scrolls based on an isSubscribing flag. The helpers they call (scrollToPageId, scrollToContracted, scrollToUnContracted) and the view's parameters (packsContracted, onPageSelected, onCompleteSubscription, onContractedScroll, onUnContractedScroll) describe subscription concepts rather than what actually happens: focusing an item and scrolling toward the start or end of the list. I am renaming the helpers to scrollToFocusedItem, scrollStartIfNeeded and scrollEndIfNeeded. The view parameters become packs, onFocused, redirectToCompleteSubscription, pageStartScroll and pageEndScroll. The local lambda names and the remember keys stay as they are, so behavior does not change.

These are rename-only edits, so the rest of the project has to change at the same time. The helper functions and SectionSubscriptionContractedView need matching new signatures. Other callers need the new argument names, for example ShowUnLinkedPacks and ShowPendingMessage, which now take packs. ShowSubscriptions replaces subscriptionsSection4/5 with these landing-item classes, invoked with (this), and uses listState, redirectToPageId and redirectToEpg. I still need to check that no other call sites use the old names. A test, or simply a successful build plus a focus-and-scroll check on the landing screen, should show that focus still scrolls to the right item and that scrolling at the start and end still triggers.